The audio cache helper services (loader, saver, updater and file downloader) each repeat the same plumbing. Each keeps its own cancellation flag that is set when the service is destroyed, and each builds its own reply broadcast carrying the request's extras. The updater and saver also each build the same "saving cache" foreground notification. Because the copies are kept by hand they can drift apart, and any fix has to be made four times. I want this behaviour defined once and shared, with no visible change to the replies, notifications or cancellation.

Today AudioCacheUpdater extends IntentService directly. It holds a private volatile cancelled flag that its onDestroy sets before calling super. In onStartCommand it builds a NotificationCompat notification inline, on the "audio_cache" channel with the status_saving_cache title and the stat_sys_download_done icon, and passes it to startForeground under audio_cache_updater_notification. When handling finishes it creates an Intent for the reply action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver does the same, and AudioCacheLoader does the same apart from the notification. FileDownloader already has this factored into private reply and send helpers.

The flag and the onDestroy override are lifecycle state, so a static utility class can't hold them. An abstract base over IntentService can, and it can own the notification builder and the reply helpers too. I'll give it FileDownloader's existing reply(action, request) and send(intent) signatures so its many call sites stay as they are. The notification helper becomes a startForeground(int) overload beside Service's two-argument form. The updater keeps the id it passes and still returns super.onStartCommand. The flag has to become package-private so subclasses can read it, and it stays volatile because the worker thread reads it. The loader never goes foreground and will simply not use that helper.

All four services move to the base and drop their own copies. The class comments should stop repeating that replies carry the request's extras, since the base will say it. A test should confirm that every reply action still arrives with CATEGORY_DEFAULT and the request's extras, and that stopping the updater before it starts still produces CANCELLED.